Font style decoding depends on a separate merge-and-check helper and then rebuilds each item's image size through a needless copy. I want it to parse the decoded bytes directly and still return null for empty or malformed input, so it never hands back partial data.

Today the decoder base64-decodes the buffer and returns null if the result is empty. It then creates a FontStyle builder and passes it to ProtoUtils.mergeAndCheckInitialized, returning null when that helper reports failure. After that it copies each item into a normalized builder. For imageSize it calls toBuilder() and then build() on srcItem.imageSize, which yields an equal message. Since the getter already returns the default instance when the field is unset, assigning srcItem.imageSize directly keeps the behaviour the comment describes.

I'll use ZMsgProtos.FontStyle.parseFrom inside a try that returns null on any exception, and drop the helper call. That keeps the decoder self-contained. Catching Exception broadly matches the existing intent of rejecting every kind of bad input. It is not obvious that parseFrom rejects uninitialized messages the way the helper claimed to, so that needs a check, and the comment should mention only unparsable input. Tests should cover three cases: empty input returns null, garbage bytes return null, and a valid style round-trips with every item field intact, including an unset imageSize.